The end-to-end card recharge test (J67) only checks what the server received and the amount on the success screen. It never checks that the summary screen shows the chosen value and the user's own number, or that the success screen shows the number. A recharge that displays the wrong number would pass. The test class is also hard to read: every test repeats the same casts, intent lookups and fully qualified names. Make J67 assert what the user actually sees on the summary and success screens, and make the whole class shorter and easier to follow without changing what the other tests cover.

Right now each test in RechargeJobsTest follows the same steps with the same boilerplate. It fetches the next activity with `open(X.class, shadowOf(prev).getNextStartedActivity())` and casts to `TextView` to set or read text. It calls `AppStart.waitForNext(a, Duration.ofSeconds(10))` for asynchronous navigation and builds a bare `FragmentActivity` host inline. On top of that come long explicit type declarations and qualified names such as `android.widget.ListView` and `android.app.AlertDialog`. The helpers `tap` and `chooseInLatestDialog` sit between tests instead of with the other helpers. The result is that the user journey each test describes is buried.

In `rechargeByCreditCard` the flow goes through the summary screen, but the test only types the CVV there. It asserts the request body and the value on `RechargeSuccessActivity`, and never what the user was shown. I want it to check `edittext_recharge_value` and `edittext_phone_number` on the summary, plus `textview_msisdn` on the success screen. The number will probably be formatted with a mask, so I compare `MSISDN` to the text with non-digits stripped rather than expecting an exact string. For the value a `contains("20")` check matches the existing style and does not depend on currency formatting. I also update the doc comment to mention the summary step.

To make this readable I add small private helpers. There is an `open` overload that takes the previous activity, `next` wrapping `waitForNext` with the existing ten-second limit, and `type` and `text` for `TextView` input and output. I also add `host()` for the bare host activity. The existing `tap` and `chooseInLatestDialog` move up with the rest, and `chooseInLatestDialog` can use `AlertDialog` directly. I prefer helpers over a base class or JUnit rule because the code to share is tiny and stateless, and each test still reads as a straight line. Local `var` shortens the declarations. The project already uses `java.util.HexFormat`, so the language level allows it. The ScheduledRechargeListActivity controller keeps its explicit `buildActivity(...).setup()` because the test later calls `pause().resume()` on it.

I also collapse the imports into wildcards. With wildcards I need to watch for name clashes. `HomeActivity` comes from the recharge activity package, and the MCMS one stays fully qualified, so there is no ambiguity there. Still, the utils and cache packages pulled in whole deserve a quick compile check. Between the two `open` overloads, the argument type (`Intent` or `Activity`) picks the right one, so calls stay unambiguous.

In `buyPackageInStore` I drop the cast to `FragmentActivity`, since `open` already returns the MCMS `HomeActivity`. I also switch the view ids from `com.bellalio.mcms.R` to the app's `R`. That probably works because library resources are merged into the app's R class, but I will confirm the ids resolve there. The ids must resolve to the same values, or `findViewById` will quietly return null and the waits will time out. The external launch test can inline the activity it builds into `next(...)`.

Beyond the new assertions in J67, the other tests should keep exactly the same flow and assertions: the two history rows, the card deleted via `1111` and a new `4242` card sent with the recharge, and the schedule body with day 5, value 30 and card 1111. They should also keep the SMS cookie header and the MCMS protocol number `PRT-2026-0001` with the POST. No production code changes. Success means the whole class still passes, and J67 now fails if the summary or success screen shows the wrong number.